On the single-car route map, restarting tracking does not reset the trip mileage, so an old value carries into the new trip. The minutes-since-start calculation can crash if no start time has been set yet. Newly created markers for other cars do not show their heading until they are updated later. All three should behave correctly from the first update.

When the restart runnable fires, it calls stop(), sets mStartTime to the current epoch seconds and re-queries via getReal and getBatchRool. It never touches mMile, so whatever mileage the last trip accumulated survives the restart. I'll set mMile to "-1" there, which probably serves as the "not yet known" sentinel that the mileage code checks. That needs confirming where mMile is read. The minutes calculation calls Long.valueOf(mStartTime) straight away. If mStartTime is empty or null, for example before the first restart, that throws. A StringUtils.isEmpty guard ahead of the parse avoids it, and min stays 0 in that case.

When another car's marker is first created in the batch loop, it gets a title and icon but no rotation. I'll call setRotate(rota) right after putting it in otherMark. The status-based icon choice that follows is left as it is. Tests should cover three things: a restart resets the mileage, min is 0 when mStartTime is empty, and a new marker has the reported rotation.